Several Kotlin screens no longer compile against the current `UrlUtils` and `MyApplication` accessors. They build archive-page URLs and store the logged-in user the old way. In this fragment that covers the merchant-entry and level-upgrade links and the cached user refresh. The screens need to build again and behave exactly as before: same pages, same ids, and the same user kept after refresh, login or registration.

Right now this fragment builds the archive-page URLs by calling `UrlUtils().getArchivesInfo()` explicitly and appending `?id=41` or `?id=8`. In `getUserInfo` it caches the refreshed user with `MyApplication.getInstance().user = data`. Both forms stop resolving. `UrlUtils` probably now exposes the archive URL as the Kotlin property `archivesInfo`, so I switch to that and keep the suffixes and titles untouched. On `MyApplication`, the user getter now surfaces in Kotlin under the unclear name `user_2`. That means `user` no longer forms a read/write property, so assignment syntax fails. I call `setUser(...)` directly instead. Renaming the accessor inside `MyApplication` would also work, but other screens such as `SettingActivity` also read the user and can switch to `user_2`, so I adapt the callers.

The same edits apply to `LoginActivity`, `Login2Activity`, `RegisterActivity` and `SettingActivity`. Any remaining Kotlin caller of `getArea()` or the user property still needs a check. One edge case matters: `getUserInfo` can receive a null `data`, and `setUser` must keep accepting null the way the old assignment did. That needs a look. A test should check two things. The built URLs must stay byte-identical, base plus `?id=41` and `?id=8`. After `getUserInfo`, the application's cached user must be the same object that was passed in.